The shared message base class has renamed its decoding and encoding hooks and the field-status values they return. FluidAspectUpdate still overrides and calls the old names, so it no longer compiles against the base class, and the sibling message classes have the same problem. FluidAspectUpdate needs to follow the new names while decoding and encoding exactly as before: an empty body, the tagged 43 layout and the legacy 42 layout with out-of-range ordinals falling back to NONE. Persisted and on-the-wire data must stay readable.

Today the FluidAspectUpdate constructor starts fluidAspect at NONE. An empty body is marked as V1 and returns. A leading 43 hands off to the tagged field parser. A leading 42 followed by three zero bytes is marked V1 and reads a bare int ordinal, and any ordinal outside PowerType's range becomes NONE rather than throwing. The tagged parser reads one field header with a limit of 16. PRESENT reads the ordinal with the same range guard, and the abort status returns false. The writer emits 0x2a and then the ordinal. None of that logic needs to change. Only the names it binds to on Message do.

I'm doing a straight rename to match the base class. Keeping the old names around as aliases would leave two vocabularies for the same hooks, and the @Override annotations give me a compile-time check that every subclass really lines up with the new signatures. So setProtocolVersion becomes setVersion, and parseFields becomes readFields in both the override and the call from the 43 branch. readFieldHeader becomes readFieldStatus, with INVALID in place of ABORT. writeFieldsPrefixed becomes writeTagged. The same sweep has to go through FriendUpdate, FactionVoteUpdate, Friend, WarEnded and the other message classes. Friend needs care because its private single-argument readFields helper now overloads the protected two-argument one. FriendUpdate also calls friend.writeTagged. A comment in FactionVoteUpdate still says ABORT and probably should be updated too.

Tests should pin the byte-level behaviour. An empty body should give V1 with NONE. A 43 body with a valid field should decode the right PowerType. A legacy 42 body should decode the same way, and an out-of-range ordinal should give NONE. An INVALID field status should make readFields return false. Encoding and then decoding should round-trip, which would catch any slip in the renamed hooks.